When the SD card is ejected while the APK list is open or still scanning, the activity ignores it. The scan keeps running against storage that is going away. It should stop scanning, keep what it already found, and show the check-storage dialog, whose confirm button closes the screen.

The activity already builds mReceiver, a BroadcastReceiver that hands intents to onReceiveSdcardDismissBroadcast. It is never registered, though, so no media broadcast ever reaches it. The fix is to register it right where it is built, with an IntentFilter for Intent.ACTION_MEDIA_EJECT. Media broadcasts carry the volume's file: URI as their data, and an IntentFilter with no data scheme will not match an intent that has data. So I add the "file" scheme, or the receiver still hears nothing. I use Intent.ACTION_MEDIA_EJECT rather than a later unmount action because the scan should stop before the volume is gone.

Once it is registered, the receiver has to be unregistered in onDestroy, next to the existing mHandler cleanup, or the activity leaks. The receiver is only built inside a conditional block, so I guard the unregister with a null check. A test should send an eject intent for the sdcard URI during a scan of many APKs, so the scan is still running when the intent arrives. It should then check that fewer than all of them are listed and that the storage dialog is showing, and that its positive button finishes the activity.